If the user sends feedback, then cancels the progress dialog and leaves the advice screen before the success reply is handled, the app still tries to pop up its "sent successfully" confirmation on a screen that is finishing. Nothing should appear once the user has left. The feedback must still reach the server.

AdviceHandler's success case (msg.what 1) always builds a confirmation with DialogUtils.showConfirmDialog on the activity. The user can cancel progressDialog and press advice_back while the request is still in flight. When the answer then arrives, the handler works on a finishing activity and shows a dialog there, which is wrong and may fail outright. The simplest fix is to check activity.isFinishing() at the top of that case and break. Holding the reply, or cancelling the task when the user leaves, would be more work. Skipping the dialog still lets the submission count on the server.

For the test, I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the request completes right away and the reply waits on the main looper. Then I type text, submit, cancel the dialog, go back, and idle. It should assert that routes.feedback got exactly one entry and that the latest dialog is still activity.progressDialog, meaning no confirmation was created.